The app still sends its API calls over plain http, including the settings and notice-detail requests on the web view screen. Every backend request and shared link should use https instead, so traffic goes over the scheme the servers are meant to serve.

In this activity, loadSetting and loadNoticeDetail each build a hardcoded http URL and post it through OkGo with their params. The same pattern repeats across the app: payment, order, upload, WeChat binding, article detail and share links all carry their own literal http address, spread over several different hosts. A single base-URL constant would be tidier, but the hosts differ from call to call, and moving to one constant would mean reworking every call site. So the smallest reliable step is to change only the scheme in each literal and keep the paths, hosts and parameters exactly as they are. That includes the odd empty-named param in loadSetting, which I am not touching here.

Every other file with an http endpoint needs the same edit, and that includes share and promotion URLs, not just API calls. It's worth grepping for any leftover "http://" afterwards. Each host probably has to answer on https with a valid certificate, or these calls will fail at the connection stage, so that needs checking per host. A test should confirm that both requests here go to the https address and that the WebViewBean and notice-detail responses still parse and render as they did before.